In the news list, rows rendered by the second news item binder can show the wrong background image after scrolling. A row's background image loads asynchronously. If the row is recycled for another item before that load finishes, the stale bitmap can still arrive and be painted onto the new row. This happens even when the new item wants a different image or no background at all. Each row should only ever show the background belonging to its current item, and nothing left over from an earlier binding.

Right now the binder loads the background bitmap with Glide into an anonymous SimpleTarget. In onResourceReady that target wraps the bitmap in a BitmapDrawable and sets it on binderRootView. The target is not tied to the view, so Glide has no link between the request and the row. When the row is rebound, the old request keeps running. The hasBg branch then sets a new background or clears to transparent, but a late callback from the earlier item can overwrite it afterwards. The existing comment even admits that until the bitmap arrives, the view keeps whatever background it already had.

To fix this I want the request to belong to the view. A CustomViewTarget<View, Bitmap> built on binderRootView stores the request on the view. I will also call Glide.with(binderRootView).clear(binderRootView) at the top of the bind, before the hasBg check. That cancels any in-flight load from the previous binding, whichever branch this item takes. Another option is tagging the view and checking the tag inside the callback, but that does the job of Glide's own request tracking by hand and still leaves the old request running.

CustomViewTarget makes me implement onLoadFailed and onResourceCleared. A failed load can stay a no-op. onResourceCleared should set the background to transparent, so a bitmap Glide may recycle is no longer shown. The SimpleTarget import becomes CustomViewTarget. I need to check that Nullable, Drawable and Color are already imported. A test should bind a row with an image, rebind it to a hasBg-not-"Y" item before the load completes, and confirm the row stays transparent.